The page listener callbacks in ChinaWebViewClient are named onPageStarted2 and onPageFinished2, while the error callback is plainly onPageError. The "2" suffix is confusing and inconsistent. Rename them to plain names that mirror the WebViewClient events they relay.

Right now ChinaWebViewClient overrides onPageStarted and onPageFinished. Each one calls super, then, if pageListener is non-null, forwards to the protected PageListener interface through onPageStarted2 or onPageFinished2. The other method, onPageError(String url, int errorCode), has no suffix. The "2" is unclear and tells a reader nothing. Dropping it makes the listener read naturally alongside onPageError and the WebViewClient hooks. I'm keeping the interface instead of replacing it with something else, since the signatures (no arguments) stay the same and only the names change. The null check on pageListener stays as it is.

Because PageListener is a protected nested interface, anything that implements it probably lives in a subclass or the same package. Every implementation and any direct call to the old names needs updating, so I still need to search the project for onPageStarted2 and onPageFinished2. The compiler will flag implementers that miss the rename. A test should confirm that page start and page finish still reach the listener's renamed methods.